The project checks for empty strings through many near-identical helpers and method names: isEmpty, isEmptyOrNull, isEmptyText, and several separate utility classes. Which one a screen uses is effectively random, so readers have to check each helper's semantics. The address maintenance screen should use the same emptiness check as the rest of the app, with no change in what the user sees.

This screen calls StringUtils2.isEmptyOrNull in four places. The first is the Save click guard, which shows "请输入有效的家庭地址" and returns when the address is empty. The second is requestEhcInfo, which fills etAddress only when the dto and its address are present and non-empty. The other two are the error callbacks, which show a toast only for a non-empty message. The wider cleanup moves most call sites onto StringUtils2.isEmpty, so I am switching these four to match and leaving the logic unchanged. A local wrapper or a new helper would only add another name to the pile this cleanup is trying to shrink.

The risk is semantic. dto.getAddress(), msg and errMsg can probably be null, so StringUtils2.isEmpty must treat null as empty, just as isEmptyOrNull does. Otherwise requestEhcInfo could put null into the field, and the error paths could toast a null message. I also need to check how each helper treats whitespace, because the click guard exists to catch input the button state doesn't judge. Tests should cover four cases: a blank address on Save shows the toast and does not save; a dto with a null or empty address leaves the field blank; a null dto does nothing; and a null or empty error message shows no toast while a real message is shown.